The view binding classes for the dialogs look up their views through `R.ViewIds.*`. The Android resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings need to point at the real view ids so the dialogs build and bind correctly.

In `RenameVideoDialogBinding.bind`, each step sets `id` and then calls `findViewById` for cancel_tv, rename_et and submit_tv. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. All three ids are read from `R.ViewIds`. That is not where Android generates view id constants. The standard nested class is `R.id`, so `R.ViewIds` is most likely unresolved. The same pattern shows up in `RenameDialogBinding`, `ThemeInputDialogBinding`, `DialogMore2Binding`, `SelectDubbingBinding`, `AdvancedSetupBinding`, and probably other bindings as well.

The fix is to reference `R.id.<name>` with the same names and keep everything else as it is. The lookup order, the break logic and the expected view types (for example `EditText` for rename_et) stay untouched. I could add a `ViewIds` alias class instead, but that would diverge from generated code, so I'm not doing it. I still need to search the project for any other remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view produces an error naming the first missing id.